When a new account taps "send verification email again" right after registering, the test expects a generic "something went wrong" popup, even though the test is meant to show resending waiting out a cooldown. The resend inside the cooldown should instead tell the user how many seconds remain before they can try again, and the test should check that.

Right now, in the test that says continuing is refused until the email is verified, the resend tap runs `idle()`. The test then asserts that one mailed action code exists for eve@example.org and that the popup title is `something_went_wrong`. So the cooldown shows up only as a generic failure. Registration has just mailed a link, so the resend falls inside the 60-second window. What the user needs to see is the `try_again_in_x_seconds` text, and that belongs in the popup's message, not its title. I'll assert on `popupMessage()`. The mailed-code count should still be exactly one, which shows no second mail went out.

The seconds value depends on how long the test has been running, so an exact match would be flaky. I'll build a pattern by swapping the `%d` in the string resource for 60, 59 or 58 and matching the whole message. If that resource ever gains regex metacharacters, the pattern would need quoting. Both popups may come from asynchronous work, so I'll use `settle()` after each click instead of `tapAndWait` and `idle()`. That way the assertions probably run only after the dialog is up.